The URL matcher this startup owns is handed to UrlMatcher through an initiator closure registered in create(). UrlMatcher.instance should instead pick up the startup on its first use and take that startup's matcher. The matcher must still be built only when first asked for, only once, from a HostWhitelist config and under the AppInitFlags lock as it is today. This keeps JS-bridge URL checks working while the startup runs off the main thread.

Right now jsBridgeManager is a lazy property. It creates a HostWhitelist, then builds UrlMatcher(config) inside a synchronized block on AppInitFlags. create() then calls UrlMatcher.setInitiator { jsBridgeManager }, so the matcher is built only when UrlMatcher first calls that closure. The lookup is moving to UrlMatcher.instance, which reads the owning startup from a shared holder on first use. This startup therefore has to register itself rather than push a closure. The holder lives in a common package, and its reference is typed as a Lazy of Any, probably so that package does not depend on this startup class. In create() I wrap the already-constructed startup with lazyOf(this) and store it there. The holder field is volatile, which matters because callCreateOnMainThread returns false and the write happens on a startup thread.

I move the matcher-building body into a static createJsBridgeManager in a companion object. The lazy property delegates to it, so the config-outside and lock-inside behaviour stays the same. I also add a static createWebUrlCheck(startup) that returns that startup's jsBridgeManager. UrlMatcher.instance can then call it after casting, and construction is still deferred and memoised per instance. UrlMatcher.instance needs a look for two things: the cast, and what it does if it is read before create() has stored the startup, when the holder is still null. Tests should check four things. After create() the holder returns this startup. No matcher is built until createWebUrlCheck is first called. Repeated calls return the same matcher. The folder setup still reports success.